The settings screen classes, including the update-settings content, spell every Kotlin runtime type out in full: kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics appear inline wherever they are used. This makes long composer calls harder to scan and hides the real logic under repeated package prefixes. I want these files to refer to those types by their short names, as ordinary Java code does, with no change at all in what the screens draw, when callbacks are rebuilt, or what each invocation returns. The sibling settings card classes should end up consistent in the same way.

The class is a Function3 whose invoke switches on mode. Mode 0 lays out the action buttons inside a FlowRow and mode 1 lays out the settings group content. In each branch the code reads a remembered slot from the composer. If the slot needs rebuilding, it creates a ReleaseButtonContent, CheckButtonContent or ReleaseStatusContent and stores it with c0. It then casts the result to a Function0 onClick and passes it to a k0_2 button helper. Both branches end by returning the Unit instance. The composite-key check compares the current value with the hash through Intrinsics.areEqual. All of these references carry the full kotlin package path. The class header names the interface the same way.

Nothing here is broken at runtime. The problem is readability. Every one of the five onClick declarations repeats kotlin.jvm.functions.Function0 twice, once for the type and once for the cast. The long composer condition is harder to read than it has to be. Sibling classes such as the karaoke and appearance cards have the same habit, so this is a pass across the group, not a one-off.

I am going to import Function0, Function3, Unit and Intrinsics at the top and use the simple names everywhere. One alternative is a wildcard import of kotlin.jvm.functions. That would pull in every FunctionN, and I would rather keep the imports explicit and limited to what the file uses. Another alternative is to leave the header fully qualified and shorten only the method body. That would leave the file half converted for no benefit. Since Function1 is not referenced in this file, I will not import it here, even though the card classes need it. The edits are purely lexical. The casts, the arguments to k0_2.a, k0_2.c and k0_2.d, the changed masks such as 805306368 and 510, and the N.j_2.d keys all stay exactly as they are. The compiled output should be the same.

The real risk is a name clash. If the file imports, or shares a package with, another class whose simple name is Unit, Function0, Function3 or Intrinsics, a single-type import either fails to compile or silently changes which type is meant. I still need to check the existing imports and the package contents for such names before I trust the short forms. The app.update imports, such as UpToDate and UpdateAvailable, do not collide, but the single-letter packages used throughout (F, N, m0, C0, r) also need a glance to confirm none of them is pulled in by a wildcard that exposes a conflicting name.

The same treatment goes to the other settings classes, each importing only the kotlin types it actually uses. Where a card stores or receives a Function1 callback, that file also needs the Function1 import. Any prose comment that quotes the fully qualified name should be reworded to the short name so the text still reads naturally.

There is no behaviour to pin down with a new test. The check is that the module compiles cleanly with no unused or ambiguous imports. A simple search should confirm that no kotlin.jvm.functions, kotlin.Unit or kotlin.jvm.internal prefixes remain in these files. Existing UI or screenshot tests of the update settings screen should pass unchanged. If they exist, they should still show the release, GitHub releases, check-again and release-notes buttons appearing under the same conditions as before.